The profile web handler does not fit the shared MWR web handler setup that the other handlers are moving to. It still takes the old shared landing-page type, and it routes through its own helper, whose field names differ from those of the common bridge. The Singpass QR-login intent is also handed a token instead of the WebView it belongs to. I want this handler to follow the same conventions as its siblings: a landing-page type of its own covering Access and Update, and the common bridge. Its redirect and URL-handling behaviour must stay exactly as it is.

Today `profile()` switches on `LandingPage.AccessProfile` and `LandingPage.UpdateProfile`, returning `HHMWRProfile` with type "accessProfile" or "updateProfile", and both have target "MWR". `handleUrl` reads the context from `queryParams.ctx`. It sends an exact case-folded match on the personal health page to `OpenPersonalHealth` through `queryParams.intentFulFiller`. Intent or https links to the Singpass hosts whose path contains "qrlogin" become `SingpassQrLogin(uri, queryParams.token)`. The `queryParams` helper is a `ProfileUrlRouter` built from the context, the fulfiller and the WebView.

The other handlers are each getting their own mode type in place of the catch-all `LandingPage`, for example appointments and medication refill. So this handler needs a sealed two-case type with Access and Update. The appointments builder already builds a `JsBridge` from (context, fulfiller, webView), the same arguments this handler passes to `ProfileUrlRouter`. Using the existing bridge therefore seems better to me than keeping a near-duplicate router with its own field names. Its fields are `context`, `fulfiller` and `webView`. The QR-login intent should carry the bridge's WebView, which matches the MyHealth handler now passing its helper's `webView` there. The `when` in `profile()` has no else branch, so once the type changes the compiler will flag any branch I miss. I have to keep the type strings exact, because `postForm` picks the redirect by `profile().type`. The constructor parameter type changes too, so the code that creates `ProfileWebHandler` probably needs updating, and I still need to check where that is.

A test should pin down that Access yields "accessProfile" and Update yields "updateProfile", both with target "MWR". It should check that the personal health URL fulfils `OpenPersonalHealth` and returns true, and that a query string makes it miss. It should also check that a Singpass qrlogin URL fulfils `SingpassQrLogin` with the handler's own WebView and returns true.